The account screens' view bindings (forgot password, register step one and register step two) each look up their views through a different project-specific helper. The forgot-password binding calls an unclearly named `c.c` from `com.tellevik.upbc.cashier.z0`. This is hard to read, inconsistent across the screens, and ties every binding to code outside the binding library. All of these bindings should use the binding library's own required-view lookup. They should still report the failing field by name. The register and forgot-password flows need to bind reliably so they can be exercised end to end in tests.

Right now the `ForgetPswActivity_ViewBinding` constructor assigns thirteen fields, from `mTvLeftText` through `mIvConfirmPasswordEyes`. Each one comes from a call to `c.c(source, id, "field '…'", SomeView.class)`, where `c` is imported from `com.tellevik.upbc.cashier.z0`. The comment above the block says each lookup carries its field name so that a missing view or a type mismatch reports which field failed. That is the behaviour I have to keep. The name `c.c` says nothing about what it does, and a reader has to go into another package to find out.

The sibling bindings have the same problem in different forms. `RegisterTwoActivity_ViewBinding` goes through `ButterKnifeUtils.findRequiredViewAsType`, and `RegisterOneActivity_ViewBinding` goes through `ViewFinder.findRequiredViewAsType`, both under `com.tellevik.upbc.cashier.binding`. So there are three helpers doing one job, all with the same argument shape: source view, id, description, target class. These classes already implement ButterKnife's `Unbinder`, so the runtime is on the classpath. ButterKnife ships `butterknife.internal.Utils.findRequiredViewAsType` with exactly that signature.

I could keep one of the project helpers and point all three bindings at it, or rename `c.c` to something readable. Either way the project still owns a copy of a lookup the library already provides, and someone has to keep its error messages and behaviour in step with the library. I'd rather switch all three bindings to the library's `Utils` and drop the custom imports. The call sites change only in the class and method name. Ids, field names, description strings and target types stay exactly as they are. The forgot-password screen keeps its snake_case ids such as `R.id.tv_left_text`, and register step one keeps ids like `R.id.mTvLeftText`. I'm not touching layouts here.

The main edge case is failure behaviour. I need to check what `c.c` does on a missing view or a wrong type, and whether anything catches a specific exception type from it. The library helper probably throws an `IllegalStateException` whose message includes the description string, which matches the intent in the comment. But if `c.c` returned null or threw something else, callers could see a difference. I also need to confirm that the ButterKnife version in the build exposes `findRequiredViewAsType` under `butterknife.internal.Utils`.

Beyond these three bindings, I should search for other callers of `c`, `ButterKnifeUtils` and `ViewFinder`. If nothing else uses them, they can go. If other screens do, those bindings should probably move to the library helper in the same pass, so the inconsistency doesn't just shift elsewhere.

For tests, a Robolectric suite for the register flow drives it from the login hub: tap `tv_register`, type a phone number into `mEtPhone`, tap `mTvGetCode`, and continue through step two to the success page. That exercises the register bindings for real. For forgot password, a test should build the activity and assert that every bound field is non-null and of the expected widget type. A layout missing one of these ids should fail with a message naming the field. That pins down the lookup contract rather than just the happy path.